When a patient taps the AM or PM slot for a given day in the doctor calendar, the on-duty lookup only sends the department and doctor code. The server can't tell which day or which half-day was picked, so the wrong schedule information comes back. The request should carry the tapped date and the period.

Right now `getView` in `DoctorCalendarAdapter` attaches a `DoctorOnDutyClickListener` to each of `amButton` and `pmButton`. It passes the adapter, the period label "AM" or "PM", and the row's map key as the doctor code. The listener stores the period but never uses it in the request. When clicked, it only puts `DeptCode` and `DoctorCode` into the params for `TiniHospitalApi.getOnDutyInfo`, so the request has no date and no half-day.

The row item already knows its date through `getmDate()`. So I'll pass that into the listener's constructor and add it to the params as `HB_DATE`, with the stored period as `AM_PM`. This is simpler than making the listener reach back through the adapter to find the row. The listener's constructor changes, so any other callers probably need a look.

Listeners are also attached to disabled buttons, and that is fine because they won't fire. A test should tap an enabled slot and check that the server sees the right date and period.